The factory that binds the shared AccountServiceImpl to the AccountService interface is called FormatterFactory, a name that says nothing about what it provides and suggests a formatting component. Anyone reading the component wiring or tracing where AccountService comes from is misled. The factory should carry a name that matches the binding it serves.

Right now DaggerAppComponent builds accountServiceProvider through FormatterFactory.create(useCaseBinderParam, ...). It wraps a DoubleCheck provider of AccountServiceProvider, which in turn takes the accountApiProvider built from SummaryFactory. The class's own doc comment says it exposes the shared AccountServiceImpl as AccountService and adds no caching of its own, so the name is the only thing wrong. Its fields, constructor, and static create method all follow the Factory<AccountService> shape. I'm renaming the class to AccountServiceFactory and moving the file to match. That means updating the class declaration, the constructor, the create return type and the instantiation, and then the import and call site in DaggerAppComponent.

Behaviour stays exactly the same. The same arguments are passed in the same order, and the scoping still comes from the DoubleCheck around AccountServiceProvider. Other odd names nearby, such as DataSourceFactory for policyServiceProvider, SummaryFactory and ConfigServiceFactory, probably have the same problem, but I'm leaving them for separate work. I still need to search for any other references to FormatterFactory. A test only has to confirm that the component resolves AccountService to the single shared AccountServiceImpl instance.